The names of the two credential methods on the auth presenter contract are swapped relative to their behaviour. The social-login path, which fetches the user and may run a migration, is called sign-up. The policy-accept path, which creates a new user and skips migration, is called sign-in. The names should match what each path does, so callers and readers stop getting them confused.

Today signUpWithCredential is the method the Google, Facebook and Twitter login handlers call. It takes the provider account id as the password. Its result flows through UserFetchObserver, which finishes login for a migrated user and otherwise migrates. On fail code 22 it calls onAccountExists. signInWithCredential is called only from CredentialPolicyCallback.onAgree once the privacy policy is accepted. It saves a new user with migrated set and reports it through LoginObserver, with no journey save and no migration. That second path is really registration. I rename the first to signInWithCredential and the second to registerWithCredential, which fits alongside registerWithEmail. Swapping behaviour between the methods would be riskier than swapping names.

Because one old name becomes the other method's new name, every caller has to be updated at the same time. Otherwise a stale call would no longer compile, since the two methods take different argument counts. Comments need the same care. That covers the onAccountExists javadoc, the presenter remarks, and the docs in LoginObserver, UserFetchObserver, FacebookProfileCallback and TwitterAuthCallback.

Tests should pin down two things. Each social callback should reach signInWithCredential with its provider and id. Policy acceptance should reach registerWithCredential.